Changing a command client's connected state can stall: setting it waits for the client's own monitor, so while another thread holds that monitor (probably one waiting on a command), connecting or disconnecting blocks, or can deadlock. Setting the state should never wait on the client's monitor, and a connect must still start at most one reader thread.

Today setConnected in AbstractCommandClient is synchronized on the client instance. It writes the volatile connected flag, then checks whether readThread is null or dead and, if so, builds a daemon reader thread that runs readRemote and starts it. The flag is volatile, so writing it needs no lock at all. Only the check-then-start on readThread must be atomic, or two concurrent connects could each see no live thread and start two readers. Holding the instance monitor for the whole method ties it to anything else that synchronizes on the client, including subclasses or callers outside this class. That is probably where the stall comes from, though that code still needs a look.

I will drop the method-level synchronization and guard only the thread-start block with a private final readThreadLock that nothing outside the class can take. Removing synchronization entirely would risk duplicate reader threads, so I keep it narrow. The behaviour is otherwise unchanged. A disconnect only clears the flag. A connect while an old reader is still alive starts no new one. A test should check that concurrent setConnected(true) calls start one reader, and that setConnected returns while another thread holds the client's monitor.